The mall test suites reach for shared helpers under inconsistent names. They find a view by its visible text with `viewWithText`, wait out background work with `idle`, and start activities with the long `start(...).setup().get()` chain. Helpers that live in the shared test base are being renamed and consolidated. GiftDetailTest should use the new helper names so it still compiles and reads like its sibling tests.

GiftDetailTest extends MallTest and uses two shared helpers that are being renamed. `viewWithText` picks the size and colour options in the gift dialog and finds the "Bob Old" address row. `idle(1000)` gives the reloaded address list time to settle after `pause().resume()`. The shared base is probably reorganising these helpers; the other mall tests move to `findText`, `settle` and an `open` shortcut for starting activities. If the old names go away, this file stops compiling. So I switch `viewWithText` to `findText` and `idle` to `settle`, keeping the same arguments and the same 1000 argument.

I am renaming rather than keeping the old names as aliases, so that one vocabulary is used across the tests. I also need to check that `findText` still returns null when no descendant carries the text, because the row loop depends on that null check. I should confirm that `settle` still pumps the looper the way `idle` did. The assertions stay exactly as they are. This file needs no `open` change, because the parts I am touching do not start activities through the long chain.